The HTTP interface factory wraps every OkHttp response body in its own p70 wrapper, so callers see an unclear type and reach the stream through an opaque t() method. Callers should get OkHttp's ResponseBody directly, with its usual API, for both the whole-response and body-only cases.

Right now zp0.call runs the request, then wraps response.body() in a new p70 before returning it. The whole-response path returns vl0 of that p70 with the status code. The body-only path returns p70 on its own and fails for a status outside 2xx. The wrapper adds nothing that callers need, and its t() accessor hides what is simply a byte stream. I plan to return response.body() unchanged. The class comment has to say ResponseBody in place of p70, and zp0 needs the okhttp3.ResponseBody import.

The status handling and the vl0 shape stay as they are. Every consumer has to change with this. MediaDownloadService, IssueRegisterApi, BaseAdRequestApi.sendRequest, RetryingAdRequestApi.retry, AdTrackerImpl and the example code all move to ResponseBody. MediaDownloader and MediaDownloadFunction call byteStream() where they used to call t(). Callers still close the body themselves. A test should check that sendRequest returns the status code and a body that can be closed, including for a 500 response, and that downloads still unpack ZIPs correctly.